Screens built on the base activity with a view binding set their content only after the shared activity setup has run. Any setup code that looks up views by id finds nothing, so those screens break on start. The binding's layout should already be in place when setup runs.

Right now BaseActivity.onCreate stores the binding from getViewBinding, calls super.onCreate, and only then calls setContentView with binding.root. CydatraActivity.onCreate calls onCydatraActivityCreated from inside super.onCreate, and that is where the subclass's setup runs. So the setup works against an empty window. Lookups like findViewById return null, and anything the setup attaches is replaced once the content view is set afterwards. I move setContentView for the binding root into onCydatraActivityCreated, ahead of the restore-or-extras logic, so the views exist before anything touches them.

I keep the call after super.onCreate as a fallback, because CydatraActivity may sometimes skip onCydatraActivityCreated (probably when session data is gone). I guard it with binding.root.parent == null so the root is not attached a second time. Screens without a binding, like PlayoffActivity, still set their own content in setUpViews. A test should check that a bound activity's views can be found during setup.